The boost screen's app list adapter does not fit the rest of the app. It imports the task model from a package other than the one the project uses. It reaches the boost fragment through a listener type with an unclear name. It also uses fragment fields and a size helper that do not match what the fragment and DeviceUtils now offer. The list needs to build again, and ticking or unticking an app must still update the total shown in the boost header. Without this the boost screen cannot be used.

The checkbox click in AppListAdapter casts its listener to BoostFragment2$5 and reads this$0 to get the fragment. That name is unclear, and BoostFragment2 currently passes an empty anonymous AppListener, so the cast has nothing reliable to rest on. The handler then adjusts fragment.totalSize by the task's timestamp and calls DeviceUtils.showTotalSize with sizeView and unitView. The fragment now calls the running value unusedTime and keeps its header text in memoryText and subtitleText. TaskInfo also comes from com.cleaner.app rather than com.evsavo.foPAjim.acmecleaner.model.

I'll give the fragment a small named listener, BoostListListener, in app.batterysaver.ui. It implements AppListAdapter.AppListener and holds a final fragment field, and BoostFragment2 passes new BoostListListener(this) to the adapter. A named class makes the cast meaningful. This follows the ScanFragmentCallback pattern that MemoryScanTask already uses. I'll keep the adapter's direct access to the fragment rather than redesign the callback, so the change stays narrow. The header update goes through DeviceUtils.setSizeText with unusedTime, memoryText and subtitleText. I still need to check that this helper exists with that signature.

The logic itself stays as it is. The stored selected flag, not the checkbox state, decides whether timestamp is added or subtracted, and the flag flips only after the total changes. With unusedTime 500 and timestamp 120, a selected task leaves 380 and an unselected one gives 620. The comments that name totalSize and the listener type need the new names. A test should show that one tap on a selected task lowers unusedTime by its timestamp and updates the header text. A second tap should restore the original value and the flag.